Deleting a stored page from the list has no clean way to run. The confirm-delete routine is private and cannot be started from the list item's click handler without an unclear job-launching path. Deletion should launch from the lifecycle scope, using the activity's current cache and viewer helpers.

Right now confirmDelete is a private suspend extension on MainActivity. It gets the cache through cacheManager(), loads the page info on the IO dispatcher, and in its fallback branch opens the page with openLoaded. Nothing outside the file can start it. The click handler tries to reach a ConfirmDeleteCoroutine through an unclear launch call and still passes an extra null argument. The activity helpers it relies on are also being renamed to cache() and openViewer, so the old calls will stop resolving.

I'm adding a small internal class that holds the activity and page name and whose runAction calls confirmDelete. That keeps the extension private while the Java click handler launches it with BuildersKt.launch on the lifecycle scope. The sibling actions (countPages, resetCache, renamePage) get the same wrapper. A test should check that a page the cache does not know returns quietly and that the other pages still open in the viewer.